The app's shared singleton is reached through several different names and fields (INSTANCE vs instance, context, tracker, activityTracker, activityHolder, appState.activityRef, component), which makes it confusing and error-prone. Call sites should use one consistent set of names, including where the product list builds its error message.

In the product list presenter, the error text joins three pieces on separate lines: the resource message, the error detail, and a contact link. The link label comes from AppContext.instance.context.getString(R.string.contact). That field name is one of many ways the code reaches the app object. Elsewhere the same singleton shows up as INSTANCE, and the current activity shows up as tracker.currentActivity, activityTracker.current or activityHolder.activity. I want one accessor per concept: application for the app context, currentActivity.activity for the live activity, and eventTracker for analytics.

Here the only thing that changes is that the contact label now reads from AppContext.instance.application. The message order, the link building and the loading and refresh resets stay the same. The other callers, such as DialogHelper, CallHelper, WebChromeBridge, MainActivityHandler and OrderListActivity, need the matching renames. The remaining files still need a check for old names. A test should confirm that the error text still ends with the linked contact label, resolved from the application context.